The opinion card pager fragment is called OpinionFragment2. The numeric suffix says nothing about what the class does and suggests an older variant exists. It should get a descriptive name so readers of the adapter, activity and helpers can tell what it is.

TabPagerAdapter imports OpinionFragment2 and, in CUG mode, builds one per page with the tab strip, page id, position and the possibly-null item, then wires up the page listener and the activity listener. The class is a two-axis pager of opinion cards, so I am renaming it to OpinionCardsFragment. That describes the cards it pages through and keeps it apart from NewsFragment and BookmarkFragment. This is a rename only. The constructor arguments and the setPageListener and setListener calls stay exactly as they are.

Java will not compile until every reference moves together. That covers the moved class file itself, OpinionHideHelper, OpinionCallback, OpinionPageListener, the two refresh/reload listeners that do instanceof checks on the fragment under tag "0", and OpinionActivity's getSelectedFields lookup. I also tidy constructor parameter names and comments that still carry the old name. I still need a search for any leftover string or layout references. A test should confirm that CUG mode still produces this fragment type, so the instanceof lookups still find it and refresh still works.